The map viewer page and the screens that feed it use local and parameter names that mislead. Finger-spread distances are called d1 and d2. The screen centre is stored with its axes crossed (cY holds half the width, cX half the height). The zoom scale is called rat. The marker index passed to setZoom is called cnt. The menu item handed to onPortletMenuItem is called state. Anyone reading the pinch, tap and drag handling has to stop and decode these names. I want names that say what each value is, with behaviour left exactly as it is today.

In the pinch handler, MapViewerPage measures the distance between the two pressed points and then between the two released points. It zooms in when the first distance is smaller and zooms out otherwise. The values are named d1 and d2, which hides that they are the start and end finger spread. I'll rename them startSpread and endSpread so the comparison reads the same way the comment above it describes the gesture.

The tap branch is the worst case. It computes screenWidth / 2 into cY and screenHeight / 2 into cX, then subtracts cY from lastX and cX from lastY. The arithmetic is right, because the half-width is paired with x, but the names suggest it's wrong. Someone "fixing" them could swap the values and break tap-to-centre. I'll call them centerX and centerY, bound to the same expressions, so lastX - centerX and lastY - centerY are both correct and clear. I'm renaming rather than inlining the divisions because the tap comment's worked example reasons about the centre, so a named centre is worth keeping. The zoom factor, rat, becomes scale in both the tap and drag branches. It is the result of mapView.getScale(mapView.zoomLevel - 1), and the comments already call it scale.

setZoom(int cnt) only releases tiles, runs System.gc() and calls mapView.selectMarker. The argument is the index of the point to select, not a count, so pointIndex fits. The rename is source-compatible for callers because Java parameter names aren't part of the signature. Still, the call sites use their own misleading locals: SearchPointsPage passes pageIndex and AndroidSResultPage passes markerId. Both come from an item's type field, so I'll rename those too, to pointIndex and markerIndex, so the meaning reads the same across the call chain.

In onPortletMenuItem, the parameter state is a PortletMenuItem, and on Android its getId() replaces the overlay offset as the selected action. Calling it item matches its type, and I'll update the comment that mentions a "non-null state". The condition stays as it is: the overlay is enabled, or androidMode holds and the item is non-null. I'm not adding parentheses here, since I want zero behavioural difference.

The same confusion shows up in the createCommands methods of RoatInfoPage, PointInfoPage and RouteTypePage. A PortletMenuItem for the back command is named keyEvent, and a comment tries to justify the name. I'll rename those locals to backCommand and okCommand and drop the justifying comments. In RouteTypePage, the spinner vectors items and items2 become primaryItems and secondaryItems. In AndroidSResultPage, ins becomes params. All of these are purely local names.

Nothing here should change behaviour, so the existing behaviour is what a test should lock down. A pinch that starts narrower than it ends must still zoom in, and one that ends narrower must zoom out. A tap at a known point on a non-square screen at a given scale must still produce the same modX and modY passed to select. The non-square case is what would catch a swapped centre. A drag must still move the centre by distance divided by scale. setZoom must still select the marker at the index it is given.